The snake game's custom font often fails to load, and the text quietly falls back to whatever font the frame last held. This happens when C:/nanum.ttf is absent or the game runs from a packaged build. The message font should be nanum at 30 points and the other text at 14 points, bold in both cases. Both should load reliably, taken from the local file when it is there and from the bundled font resource otherwise. The font-loading fix should match the other games in the project.

Right now the code builds a URL from new File("C:/nanum.ttf") and falls back to the bundled resource only if toURL() throws. toURL() does not check that the file exists, so the fallback almost never runs. The font is then read through a FileInputStream opened on frame.url.toString().substring(6). That only works for a plain "file:/" URL. With a jar: URL, or any other form, the path is wrong. The exception is swallowed by the empty catch, and frame.font keeps its previous value. The fallback also points at /image/nanum.ttf, while the bundled font is probably meant to live under /font.

The fix has two parts. I probe the local file by opening and closing frame.url's stream inside the first try, so a missing file really triggers the fallback. Then I feed frame.url.openStream() straight to Font.createFont instead of rebuilding a file path. That handles file:, jar: and any other URL the class loader returns, and it lets the FileInputStream import go. I apply this in both places in this class, the 30f message font and the 14f font. I mirror what the other game classes are getting, so the behaviour stays consistent.

Edge cases: if getResource returns null, openStream throws a NullPointerException, and the old swallow-and-keep-the-last-font behaviour still applies. I should check that /font/nanum.ttf is actually packaged. A test should show the font loads with no C: file present, both from a classpath directory and from a jar, and that the local file wins when it exists.